MyCustomerAct no longer compiles against the shared fragment and adapter APIs. The customer-list fragment factory and CommonFragmentAdapter's named parameters have been renamed project-wide. The three customer tabs ("全部", "直接客户", "间接客户") must keep building and behaving exactly as before.

MyCustomerAct builds three MyCustomerFrag pages with the factory create(0), create(1) and create(2). It hands them to CommonFragmentAdapter using the named arguments fragments, titleList and fm. The factory is now newInstance, and the adapter's parameters are now titles and fragmentManager. Because the call sites use those names directly, the activity breaks. I only rename the call sites and keep the indices and the order of the title strings, since the comment ties index 0, 1 and 2 to the tab order. I considered passing the adapter arguments positionally so future renames would not matter. I am keeping named arguments, because they make the call easy to read, and positional arguments would quietly depend on the parameter order.

The offscreen-limit setup that keeps all three tabs alive does not change. Other callers of create, titleList or fm probably exist and need the same update; I still need to check them. No new behaviour needs a test. A build, plus opening the screen and switching between the three tabs, should confirm that titles and lists still line up by index.